The screens that observe list-loading state are split across separate, overlapping event and progress-dialog types. The app manager observer depends on one events package and one progress dialog, the WhatsApp observer on another pair, and the battery and large-files screens each pick one. Every screen reacts to the same clear, count and error events and shows the same waiting dialog, but there is no single shared contract for them. The app manager screen should move onto the shared status event types and the shared status dialog, so that all these screens show their loading state the same way.

In the app manager list observer, a ClearEvent gets the fragment's progress helper through AppManagerFragment.progressHelperOf, then calls show(). It casts the result to ProgressDialog, sets the message to the app_manager_loading string, and shows it. A CountEvent reads its payload from the field value, casts it to a List and hands it to the adapter. Both the ClearEvent and CountEvent types come from app.cleaner.ui.common.events, and the dialog types come from app.cleaner.ui.screens.progress. The other observers are moving to ui.status for ClearEvent, CountEvent, DataResult and ErrorEvent, and to app.presentation.status for StatusDialogApi and StatusDialogFragment. Once those move, this file stays tied to types the rest of the app no longer shares.

I keep the logic exactly as it is and only retarget the types. The events come from ui.status. The helper's show() result is typed as StatusDialogApi and cast to StatusDialogFragment. setMessage/show become setSubtitle/showWaiting, and the count payload is read from CountEvent.data in both the first and second observer branches. I could drop the downcast and call everything through the interface, but the large-files and WhatsApp observers keep the cast to the concrete fragment. Matching them is less risky than guessing what StatusDialogApi exposes. The cast means progressHelperOf(...).show() has to actually return a StatusDialogFragment. I still need to check that AppManagerFragment's helper was updated to return one, or a ClassCastException comes back at runtime. I update the comment so it names the new type.

Edge cases stay as they were. A null adapter still throws, and a CountEvent payload that isn't a List still fails the cast. The second branch keeps its own null-adapter throw. Other parts of the project also have to move: AppManagerFragment, whatever code posts these events, and any other screen still on the old packages. Those old types can probably go once nothing imports them.

A test should check three things. A ClearEvent shows a StatusDialogFragment in the waiting state with the app_manager_loading subtitle. A CountEvent carrying a List in data reaches the adapter in both observer kinds. The fragment's helper returns an instance the cast accepts.